The accessors on the shared preferences layer and on AppSettings carry names that do not say what each one actually reads or writes. Anyone working on theming or lock settings has to trace every call to learn which stored value it touches, and that is how wrong values get read. The accessors are being renamed to describe their stored values. ThemeManager must keep compiling and keep its public methods exactly as they are, so its callers do not change, while each method still reaches the same stored value it reaches today.

ThemeManager is a thin facade. Nearly every public method fetches the prefs object through getPrefs(context) and forwards to an accessor of the same name: setRecoveryKey to setRecoveryKey, getPasscode to getPasscode, getLockTimeout to getLockTimeout, and so on. getThemeVersion is the exception. It goes straight to AppSettings.getInstance(context).getThemeVersion(). The facade's names and the prefs names match one for one except getPasswordAttempts, which forwards to getPasscodeAttempts, so the prefs names have been leaking into this layer.

The prefs accessors and some AppSettings members are being renamed after the values they store. Once that lands, every forwarding call here that uses an old name stops compiling. The same thing happens in PatternView, which reads AppSettings.isPathVisible and now needs isPatternVisible. I want to keep ThemeManager's public surface unchanged and only repoint the bodies. The alternative the code invites is to rename the facade methods to match, but that spreads the change into every caller of ThemeManager. Leaving the facade names alone keeps the churn inside this file.

Here is how each call should be repointed, assuming each new accessor is the renamed form of the old one:
- setRecoveryKey forwards to setThemePackage, and getPasscodeSalt to getThemePackage.
- isPatternEnabled forwards to isBuiltInTheme, and setPasscodeVisible to setBuiltInTheme.
- setThemeNames forwards to setRecovery.
- getPasscode forwards to getSecondSecret, and savePasscode to saveSecondSecret.
- getPasswordAttempts forwards to getLegacyThemeIndex.
- getPatternHash forwards to getLegacyThemePackage, and savePattern to setLegacyThemePackage.
- getPasscodeLength forwards to getLockType, and getPatternLength to getSecondLockType.
- getThemeTitle forwards to getDiyPhotos, and getThemeLabel to getLockSecret.
- setLastPasscodeTheme forwards to setLegacyThemeType, and getLockTimeout to getLegacyThemeType.
- getThemeVersion forwards to AppSettings' getDiyThemeIndex.
Methods I don't touch, such as getRecoveryQuestion, isPasscodeEnabled and the theme id getters, presumably forward to accessors whose names are not changing.

Some of the new pairings need confirming before I rely on them. setRecoveryKey and getPasscodeSalt land on the same theme package accessor. savePattern and getPatternHash share the legacy theme package accessor. setLastPasscodeTheme and getLockTimeout share the legacy theme type accessor. isPatternEnabled and setPasscodeVisible share the built-in theme accessor. The new names must be the exact renamed counterparts of the old ones, so that each facade method still touches the same stored key as before. If any pairing only looks right by name, I should check the prefs class before settling on it.

Other callers of the renamed prefs and AppSettings members probably need the same treatment, PatternView among them. I should search the project for remaining uses of the old names rather than trusting the compiler alone. Kotlin property access and Java getter calls can both reference these members.

A test should write through each ThemeManager setter and read back through the matching getter, checking that the round trip still works. Examples are savePasscode with getPasscode, and setPasscodeVisible with whatever reads it. The test should also pin that values written before the rename are still read from the same stored keys afterwards, so that renaming does not silently reset saved passcodes, patterns, attempt counts or the lock timeout for existing users.